The apply-patch action still refers to numbered placeholder types (AppContext2, PatchApplier2) that say nothing about what they are. The codebase is moving to descriptive names, and this action needs to follow so it keeps compiling against the updated command-execution entry points.

ApplyPatchAction keeps the selected files, an owner context, a busy-indicator window and a dialog host. When it runs, it sorts the change entries by path with ChangePathComparator so they are applied in a stable order. It then hands them to CommandExecution.execute along with a "Apply Patch" view spec. The context field and constructor parameter are typed AppContext2, and the operation it builds is PatchApplier2. Elsewhere, CommandExecution.execute and create, CommandWrapper, MergePreviewAction and LogHandler now take WindowServiceContext, so this class must use the same type or it no longer compiles.

This is a rename only. I change the field and constructor parameter types to WindowServiceContext and build the operation as ApplyPatchOperation. Nothing changes in the sort order, the null-list path or the view spec. Callers that construct this action probably need their argument types updated too, and that still needs a look. A test should check that applying a patch still submits one execution with the entries in path order.